The home menu fragments each space their horizontal item rows with a custom decoration class, GameItemDecoration. We want these rows to use the standard RecyclerView divider decoration instead, so that we stop depending on a project-specific helper and keep the 10dp gap between cards looking the same.

EsportMenuFragment first clears any existing item decorations from its recyclerView. It then builds a GameItemDecoration in the horizontal orientation and gives it an inset rectangle drawable as the gap. The sibling fragments do the same: HomeMenuFragment, HomeSpMenuFragment, LiveListFragment, MiniListFragment, GameMenuFragment and others. Some of them call setDivider and others call setDrawable. GameItemDecoration is probably a thin copy of androidx's DividerItemDecoration. Swapping every call site to DividerItemDecoration lets us drop the custom class instead of keeping two versions of the same thing.

In this file the change is small. I swap the import and the constructor. The context and RecyclerView.HORIZONTAL arguments stay the same. Wherever a fragment calls setDivider, that call has to become setDrawable, which is the androidx name. I still need to check the rest of this fragment for any GameItemDecoration-only method. DzListFragment loses its import but already refers to DividerItemDecoration.HORIZONTAL, so its existing imports should already cover it.

One edge case is that DividerItemDecoration falls back to the theme's listDivider drawable if no drawable is set, and it logs a warning and draws nothing only when that attribute is missing from the theme. Every site therefore has to keep setting its drawable. A layout check should confirm the 10dp right spacing in each horizontal row.